When the article comment screen opens in reply mode and the user leaves it right away, for example by pressing back at once, the delayed task that pops up the keyboard can still fire after the fragment has gone. That can crash the app. Leaving reply mode quickly should never leave a keyboard task behind that fails later.

Today, in reply mode (`"reply".equals(mReply)`), the fragment focuses the emoji edit text. It then creates a local `Timer` and schedules a `TimerTask` that shows the soft input 500 ms later. Inside `run()`, on the Timer's own thread, the task calls `getActivity().getSystemService(...)`. If the fragment has been paused and detached by then, `getActivity()` is probably null and the task throws. Nothing cancels the timer, because the reference is local and lost.

My fix has two parts. I keep the `Timer` in a field and cancel it in `onPause`, since that is where the fragment already marks the end of the page. I also fetch the `InputMethodManager` on the calling thread before scheduling, so the task captures a final reference and never touches `getActivity()`. Cancelling alone leaves a small race if the task is already running when pause arrives. Holding the manager up front narrows that gap. A new Timer is still created on each resume in reply mode, and the field just points to the latest one.

The test should open the reply-mode screen and leave it at once, then check that no failing keyboard task runs afterward.